On the hunter detail screen, every job slot in a row shows the same female gender label, whatever the job actually asks for. Each slot should show the gender the job requires, or say that gender is unrestricted, so hunters see correct requirements.

Right now the slot-filling code in HunterDetailActivity fills number, status (from getHeight) and salary from the job. The gender label is different: it is always set to R.string.gender_female_label and ignores the job's data. The job does carry a gender value through getGender(). From how it is used, it is probably a string code where "1" means male and "2" means female. Anything else, null included, should read as no restriction.

I'll compare the string constants against the job value, "1".equals(job.getGender()), so a null gender falls through safely rather than throwing. Male and female reuse the existing string resources. The unrestricted case needs text too, "性别不限". A string resource would be cleaner, but none is known to exist yet, so it goes in as a literal for now. A test should check that a job with "1" shows the male label, one with "2" shows the female label, and one with a null or other value shows the unrestricted text. Because each slot now shows its own job's gender, rows that reuse a recycled view should not keep a stale gender.